When the slave mode is left and entered again quickly, so that the camera server is started, stopped and started in quick succession, the server can end up in a broken state. A second start can bind a second engine, a stop can miss an engine that is still starting, or a start can race the port release. Rapid start/stop/start should leave exactly one server running on the port, and the earlier one should be cleanly stopped first.

Right now `startServer` checks `isRunning` but only sets it to true inside the launched coroutine, after `embeddedServer(...).start(wait = false)`. A second call made before that point passes the check and launches another start, which tries to bind a second engine. `stopServer` returns early when `isRunning` is still false, so a stop issued during a start does nothing, and that engine keeps running. It also does not wait for the start, so it can clear `serverEngine` state before the engine it should stop even exists.

I'll set `isRunning = true` synchronously, before launching. I'll keep the launched coroutine as `startJob`, and `stopServer` will join it before tearing down, so the engine it stops is the one that start created. The start joins a snapshot of the previous `stopJob`, not a field read later. Otherwise a later stop could be picked up by mistake.

One catch: if the engine were built under the start coroutine's context, its lifetime would be tied to that job. The start job would then not complete while the engine runs, and a stop joining it would hang. So I'll pass `scope.coroutineContext` as `parentCoroutineContext`.

The test should switch modes slave, standalone, slave in a row. It should wait for "Server cleanly stopped." to appear in the log, and then check that the server still answers and registers its service.